The hangout list item test covers only part of what a row shows. It never checks the relative timestamp, and it never checks the status label for a thread that is open and enabled. Both values appear in every chat row, so a regression in either could ship without notice. The test should pin the time text and the "Open" label alongside the statuses it already checks.

Right now the test builds a thread with `modifiedTime = new Date()`. It checks the title, the "Ended" and "Disabled" labels, the icon and the avatar ordering, but it never reads the datetime view. I want to assert the rendered relative time. A timestamp of "now" gives text that is vague and may depend on rounding, so I'll set `modifiedTime` to five minutes in the past and expect "5 minutes ago". That stays stable because the formatter probably rounds down to whole minutes, and a test that runs for a few seconds won't cross a boundary. The view id lives in the library's R class (`com.zalterix.lib.R.id.datetime`), not the app's, so I have to reference it that way.

For the status label, the existing cases drive `condition` and `status` to the ended and disabled states only. I'll reset both to 0, call `setThread` again on the same item, and expect "Open". This also checks that rebinding a reused item clears the earlier label instead of leaving "Disabled" showing. Nothing outside this test should need to change.